Some local names in this file tell a reader nothing. The dispatcher's invoke takes a parameter called p1, and both user-storing functions hold the persisted LitePal record in a variable called user1, which sits right beside a variable called user that holds the AVUser. It is easy to mix up which object is the server user and which is the local record. Rename these locals so the code reads clearly, with no change in behavior. A sibling dispatcher class in the project is being tidied the same way.

ResultAction picks one of three handlers by kind: 0 formats a mail-sent message from a Context, 1 stores the logged-in user for LoginActivity, and anything else stores the registered user for RegisterActivity. The argument arrives as p1 and is cast per branch. In storeLoginUser, the AVUser is unwrapped into user, and a fresh LitePal User is built in user1, filled and saved. storeRegisteredUser builds user1 with apply from it and saves it. In both, user1 is the local record, but the name gives no sign of that. Next to user, it reads like a copy of the same object.

I plan to rename p1 to value and user1 to storedUser. That makes clear it is the persisted copy. A fuller refactor, such as splitting ResultAction into separate typed lambdas, is out of scope. Callers probably build these actions by kind, so changing that shape means touching code elsewhere. Renaming an overridden parameter in Kotlin only matters to callers that use named arguments, and nothing calls invoke that way through the function type, so this is safe to change. BackupFunction gets the parallel cleanup: its adapter field is renamed to target, since it holds activities, refs and a DbBackup, not only an adapter. I still need to check any Java or Kotlin access to that @JvmField by name.

Behavior must not change. The same fields are copied, deleteAll still runs before save, and updateAccessToken and the navigation stay in place. A test should confirm that login and registration each leave exactly one User row, with the expected userName, email and token. It should also check that nickName falls back to an empty string when it is absent.